The ad loading dialog names its fields and locals poorly. The label field is the misspelled `texr`, and the SpinKit `Wave` drawable sits in a local called `doubleBounce`, which hints at a different animation. This makes the dialog harder to read and maintain. Give them accurate names without changing what the dialog shows or how it behaves.

Right now `AdProgressDialog` builds a vertical `LinearLayout` in code. It holds a white `TextView` that reads "Showing Ads" and a `ProgressBar` whose indeterminate drawable is a SpinKit `Wave`. The text field is called `texr`, which looks like a typo. The wave drawable is held in a local named `doubleBounce`, probably left over from a different spinner style. Both names mislead a reader. I plan to rename the field to `textView` and the local to `wave`, which matches what they are. I'm keeping the field as it is rather than turning it into a local, because other code may rely on it being a field. That needs a look before anything more ambitious. `iconView` is already clear, so it stays.

This is purely a rename. The layout params, text, colour, drawable and the `addContentView` call all stay as they are. The similar cleanups in the other screens follow the same pattern. `texr` is private, so no outside callers should break, but I'll still search the class for any other reference to it. No new test is needed beyond confirming the project builds and the dialog still shows the white label above the wave spinner.